Tidy up the media utility class so it reads more clearly without changing what it does. The multi-CDN info parser uses vague local names such as "strings", "s" and "temps", which hide what each piece of the semicolon- and comma-separated input stands for. The HTTP request helper has a redundant double cast when it wraps the connection for performance monitoring, and it compares the response code against a bare 200. The wanted outcome is the same behavior, easier for the next maintainer to follow, with no leftover unused imports.

The multi-CDN parser trims the info string and splits it on ";". It allocates one MultiCDNBytes slot per piece, then splits each piece on ",". When a piece has exactly two parts, it builds a MultiCDNBytes from the first part and the second parsed as a long. The index advances either way, so malformed pieces leave null slots. I keep all of that, including the null slots and the fact that Long.parseLong can still throw on a non-numeric count. I only rename strings, s and temps to entries, entry and fields, so the names match the format.

In the request helper, the result of FirebasePerfUrlConnection.instrument(url.openConnection()) is cast to URLConnection and then to HttpURLConnection. The middle cast adds nothing, since the final cast is what the code relies on, so I drop it. That leaves the java.net.URLConnection import unused, so it goes too. I should still check that nothing else in the file refers to URLConnection, since the file won't compile without the import if it does. For the status check I use HttpURLConnection.HTTP_OK, which is the constant for 200, so the success and failure logging branches behave exactly as before.

No other file needs to change. A test should pin down that a string like "a,10;b,20" yields two entries with the right hosts and byte counts. It should also check that a piece without exactly two fields leaves a null at its index. Nothing new needs testing for the request path beyond confirming it still logs success on a 200 response.